The home screen's intro binding can only be built from individual Card views, but the code that assembles it from the home layout works with the layout's panels, each being its own sub-binding or panel widget. There is no way to hand those panels over directly. A way is needed to build the binding straight from the panels, with each panel becoming one tile in the order the home screen reads them.

Today FragmentIntroMainBinding has a single constructor. It takes the root ConstraintLayout, the main ImageButton, an ImageView, a RecyclerView, and eight Card objects, including messagesCard, featuresCard and actionsCard. Besides an ImageButton, an ImageView and a RecyclerView, the builder that works from the home layout holds panel-level objects: ListPanelBinding, CardContainerBinding, TextCardBinding twice, ThemeItemBinding, an ImageButtonPanel, AchieveItemBinding and MultiLayoutBinding. It has no Cards. I would rather not make every caller unwrap panels and order the cards itself, so I am adding a second public constructor that accepts the panels and delegates to the existing one. Each panel's root view gets wrapped in a new Card, and the cards are passed in the order HomeFragment reads the tiles: panel, mixPanel, eduPanel, namesCard, transportCard, themesPanel, listPanel, systemsPanel. eduPanel is an ImageButtonPanel rather than a binding, so it needs an import from app.panel.

The risk is ordering. The parameter order of the new constructor does not match the order of the card slots, so swapping two TextCardBinding arguments would still compile. A test should build the binding from distinct panels and check that each Card field wraps the expected root view. It should also check that buttonMain, imageNew and resultCalendar land in their own fields.